The class that carries one deficiency is written as if it held metadata for a synced file. Its fields and accessors are path, url, hash, mimeType, timestamp, size, count and version. In fact they hold a deficiency's symptom, reason, importance note, aggravating factors, id, plant id, cause detail id and photo id. Every caller has to remember the mapping, and the detail screen even carries a comment spelling it out. I want the class's fields, accessors and doc comment to describe what a deficiency actually holds, so that loading, displaying and photo lookup read plainly and are harder to get wrong. Behaviour must stay exactly the same.

Today SyncRecord has nine fields named for file sync: path, name, timestamp, size, count, version, url, mimeType and hash. The loader in CheckItDatabase fills them from the deficiency query. Symptom goes into path, Reason into url, ImportantFor into hash and MadeWorseBy into mimeType. Id goes into timestamp, PlantId into size, CauseDetailId into count and PhotoId into version. The detail screen needs a comment to explain which getter is which section. The photo screens build "Images/<timestamp>.jpg" from what is really the deficiency id, and pass getSize() to loadPlant as the plant id. The behaviour is correct, but the names actively mislead.

I'll rename the fields and accessors to match the columns: symptom, reason, importantFor, madeWorseBy, id, plantId, causeDetailId and photoId. The types stay as they are, so the string columns remain String and the id columns remain long. The package-private visibility and the zero/null defaults stay, and the doc comment should describe a deficiency. I considered adding a separate deficiency class and keeping SyncRecord for something else. That would need a new type for every caller, so renaming in place is simpler. I'm keeping the class name, because changing it touches more files than this cleanup calls for. The existing accessors for count and version are setters only, so I'll mirror that: getters only where callers read, and setters for everything the loader writes.

Callers that must move with this are the loadDeficiency body, DeficiencyDetailScreen, PhotoViewingScreen and RecommendedProductsScreen. Any other use of the old accessors anywhere in the project still needs a search. Because the fields are package-private, code elsewhere in the model package could touch them directly, and that needs a check too. The image asset path must keep using the deficiency id, so "Images/<id>.jpg" must resolve to the same file as before.

A test should load a known deficiency and check that each getter returns its matching column. In particular, getId() must feed the image path and getPlantId() must feed loadPlant, the same values the old timestamp and size getters returned.